The static bind(View) methods in our data binding classes, RoundedCornerItemLayoutBinding among them, each start by assigning androidx.databinding.c_2.a to an unused DataBinderMapperImpl local. This depends on an unclear package-level class and adds noise. Each bind method should just delegate to ViewDataBinding.bind.

Right now RoundedCornerItemLayoutBinding.bind(View) reads androidx.databinding.c_2.a into a local called dataBinderMapperImpl and never uses it. Then it returns ViewDataBinding.bind(null, view, R.layout.rounded_corner_item_layout), cast to this class. The local does no work, and it forces an import of DataBinderMapperImpl. It also ties the code to c_2, whose purpose is unclear. I'm removing the local and the import rather than trying to make c_2 meaningful, because the real binding call already goes through ViewDataBinding.bind and needs nothing else. One caveat: I should check whether reading c_2.a has a side effect, such as static initialization, that something else depends on.

The same pattern shows up in many other binding classes, so I'm cleaning it up everywhere. A few of those classes call ViewDataBinding.c instead of bind, and those should switch to bind as well. In this class, the layout id and the cast stay the same. A test should check that bind on an inflated rounded_corner_item_layout root still returns a RoundedCornerItemLayoutBinding.